The panel button's flags are misleadingly named. `large` actually picks between the pencil (note) set, with its note-sized label and plain palette, and the number set. `highlighted` is only ever set through `setCompleted`. Anyone reading `updateVisuals` has to decode what "large" and "highlighted" mean, and the same word "highlighted" is used elsewhere for a palette choice. I want the names and the doc comments to say what each flag means, pencil mode and completed, with no change in how any button looks or behaves. Consistent naming across the button and cell classes matters for upcoming work on the input panel.

The constructor flag `large` does two jobs today. When true, the label gets `LayoutScale.noteFontSize` and the frame and label use the plain palette (`buttonNormal`, `contentNormal` and the others). When false, the label gets `numberFontSize` and the highlighted palette, or the gray palette while selected. So "large" describes neither the role nor the size: the true branch is the note or pencil button, and the number branch is the one with the bigger font. The private `highlighted` field is written only by `setCompleted`, and in `updateVisuals` it only forces the pressed frame colour. It means "this number is completed".

I am going to rename `large` to `pencil` and `highlighted` to `completed`. I will also update the class KDoc and the `updateVisuals` comment. The comment now talks about "small buttons", which becomes "number buttons", and says the pressed frame shows while highlighted, which becomes while completed or pressed. The alternative the code hints at is inverting the flag into something like `isNumber`. That would flip every `when` and `if` branch in `updateColors`, `updateVisuals` and the init block, and it would make a pure rename risky. Keeping the polarity and only changing the name means every branch keeps its meaning.

While I am in `updateVisuals` I will drop the local `val palette = Palette` alias and refer to `Palette` directly. The alias adds nothing, and `updateColors` and the init block already use `Palette` directly, so the file becomes consistent. The ordering stays the same. `updateColors` runs first, and the later label assignments in `updateVisuals` win. The disabled, selected and enabled nesting is untouched.

This fits a wider naming cleanup. `TitledButton` and `IconButton2` take a constructor flag named `enabled` that only chooses the highlighted palette, while the disabled look comes from `state`. That flag should become `highlighted`, which is the meaning I am taking away from `PanelButton`. In `SudokuCell`, `focused`, `highlighted`, `marked` and `hintNotes` become `equalHighlighted`, `lineHighlighted`, `blockHighlighted` and `dimmedNotes`, and the colour helpers get names that say whether they colour the number or the background. `val number` and the public `setCompleted` keep their names, so callers of those are unaffected. Any caller that passes `large =` as a named argument or reads `button.large` has to switch to `pencil`. I still need to search the panel-building code for those uses, and probably for the renamed `SudokuCell` properties too.

The edge cases are mostly about not changing behaviour. `setCompleted` still returns early when the value does not change, so repeated calls cause no redraw. A completed button that is disabled still shows the disabled frame, because the `enabled` check comes before the `completed || PRESSED` check. The pencil branch ignores `selected` entirely, and it should keep doing so.

A test should pin down the current appearance so the rename cannot shift it. A pencil button should start with `buttonNormal` and `contentNormal` and the note font size. A number button should start with the highlighted palette and the number font size. For a selected, enabled number button, `setCompleted(true)` should give `grayButtonPressed` and `setCompleted(false)` should return it to `grayButtonNormal`. The disabled cases should still give the matching disabled colours whatever the completed value is.